The login, register, reset-password, guest phone binding and account deletion calls put passwords and SMS codes into the request URL as query parameters. URLs end up in logs and proxies, so these values should go in the request body. The request URI of each of these calls should not contain the password or code at all.

There is a second problem. When the server reports that the session is lost, the app tries to open the login screen, but it does so without starting a new task. Started from a non-activity context, that launch can fail. A lost session should reliably bring the user back to login in a fresh task.

Today LoginManager, GuestBindingManager and DestroyUserManager build the request with Uri.Builder and appendQueryParameter. Judging by this test, RegisterManager and ResetPwdManager probably do the same. The resulting string goes to HttpUtil.reqUrl, which POSTs to that URL with no body, so the username, password, rememberMe, phone number and validateCode all travel in the request line. Separately, HttpUtil's response handler answers a lost-session retcode by toasting the message and starting LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and a context that is not an activity needs NEW_TASK anyway.

I'll add an overload of HttpUtil.reqUrl that takes a RequestParams and posts it as a form body. It keeps the same cookie store, the same From-App header and the same MyHttpResponseHandler, so response handling stays identical. I considered the existing JSON-entity variant, the one TencentPushManager moves to. I'm not using it for these managers because the server probably already reads these fields as form parameters under the same names, and a form body keeps that contract. Each manager then passes its plain Action constant as the URL and puts its fields into RequestParams. DestroyUserManager's comment about percent-encoding has to be updated to refer to the form body. RegisterManager and ResetPwdManager need the same conversion. Any other manager that sends credentials in the query string still needs a look. For the lost-session case I'll set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

For tests, I'll attach an HttpRequestInterceptor to the shared DefaultHttpClient and record every request URI. Then I call register, resetPwd and login with recognisable values, wait until three requests have been recorded, and assert that no URI contains "888", "123456" or "654321". The interceptor has to be removed in a finally block so it does not leak into other tests on the singleton client.

For the session test, I'll open settings and toggle the sound checkbox. That triggers a server call, which should come back with the lost-session code. Then I assert that the started intent targets LoginActivity and that its flags equal exactly NEW_TASK | CLEAR_TASK. An exact comparison also catches any stray extra flags.